When a subject list holds several case questions (types 16, 17 or 20), the cached result keeps only the sub-items of the last case question seen before the loop ends. The result should hold the sub-items of every case question reached, so earlier ones are not silently dropped.

In the loop over subjects, each time sbjType is 16, 17 or 20 the code sets datikaListBeen to a fresh ArrayList and then fills it from sbjSubContentList. So every case question wipes out what the earlier ones added. When a single or type-5 question later ends the loop, only the last case question's sub-items come back. The existing comment describes this outright, but it is not what callers of a cache for the whole list would expect.

The fix is to create the list only when datikaListBeen is still null and keep appending after that. The null-return case stays the same: if no listed branch is ever reached, the method still returns null. A case question with an empty or null sbjSubContentList now creates the list, possibly empty, without clearing earlier entries. I'll rewrite the comment to match. A test should feed two case questions followed by a terminating single question and check that the sub-items of both appear, in order.